Grouping map points in PointGroupUtil fails when a point sits exactly on the area's minimum-longitude or maximum-latitude edge. Such points should be grouped like any other, landing in the nearest grid cell, so real data near the boundary doesn't break the map.

PointGroupUtil computes a column as ceil((longitude − minLongitude)/xPer) − 1 and a row as ceil((maxLatitude − latitude)/yPer) − 1. A point exactly on the minimum longitude gets ceil(0) − 1 = −1, and the same happens to the row for a point on the maximum latitude. Indexing ceils[i][j] then fails. A point beyond the far edges could likewise produce an index at or past xCount or yCount. The LocationAreaInfo javadoc currently works around this by saying containment is strict because PointGroupUtil cannot place edge points. The cause really belongs in the grid code.

I could drop such points or tighten callers, but that silently loses data. Instead I clamp i to 0..xCount−1 and j to 0..yCount−1, so edge and outside points go to the nearest cell. The javadoc then keeps "strictly inside" but loses the PointGroupUtil excuse. In RulesTest I add one point on the minimum-longitude edge and one on the maximum-latitude edge. I assert six results, with those two at positions 1 and 2, and shift the existing "7" check to index 5.